The flame looks wrong in a few ways. The top of the spine seems to stay where reset put it instead of rising with buoyancy. The interpolated flame outline overshoots the tip and curls back into it. The simple single-strip flame draws without its texture. The flame should rise smoothly into a simulated tip and be textured, and tests should hold all of this in place.

In HermiteCubicInterpolator2D, updateControlPointsFromSpine3D builds the second tangent from the end point toward the middle point. That is the reverse of the direction the curve travels. Near t = 1 the curve heads past the tip and then doubles back to end on it. I want to reverse that difference so it runs from the middle point to the end point, and keep the normalisation as it is. Reversing the subtraction is simpler than negating the tangent later, and the comment then describes the code. In the test I check that at t = 0.9 the curve's y is still below the tip's y (spinePoints[28]). The t = 0 and t = 1 endpoint checks stay. I also read the points into a local with getSpinePoints so the curve is built from the current spine.

The spine's last point probably isn't solved now, so it stays where reset placed it. The test should require settled[28] to be more than 5 above 150 + 180. That assumption about the reset height needs a check against the spine's reset code. GeomFlame2D_SimpleSpineSim.renderFlame needs its flame texture bound and enabled before glDrawArrays, with no glDisable before the draw. For renderBlueCore I want to pin down a draw of 9 vertices with a 36-float colour array, which is one RGBA colour per vertex.